The bought coupons and products screen is hard to read and maintain. Parameters and locals carry meaningless names such as i, f, f2, call_request2 and photoPickerSearchCell, and the layout uses the bare gravity number 51. Some casts are redundant, and there are throwaway array aliases. Anyone touching the section layout, view types or click handling has to decode what each value means first. Please clean up the fragment so its names say what they hold: section, position, view type, coordinates, menu id, empty view. The screen must behave exactly as it does today.

The fragment lays out up to six sections in one RecyclerListView. Sections 0 to 2 hold coupons and 3 to 5 hold products. computeSectionLayout gives each non-empty section a header row and its item range. While hasMoreBySection is set it also gives a load-more row. The adapter then maps positions back to view types: 0 to 2 for coupons, 10 to 12 for products, 3 for headers, 4 for load-more, 20 for the footer, and -1 otherwise. The logic is sound, but almost every int is named i. That one name means a section index in computeSectionLayout, addCoupons and addProducts, an adapter position in getItemViewType and onBindViewHolder, a view type in onCreateViewHolder, and a menu id in onItemClick. That is where the confusion comes from, so the fix is mainly naming.

I rename each parameter for what it carries: section, position, viewType, id, and x and y for the click coordinates in onListItemClick and the lambda that forwards to it. The locals get matching names: couponCall and productCall for the two ApiCall results, cell for the view built in onCreateViewHolder, and emptyView for the placeholder passed to setEmptyView. The comments that say "section i" need the same rewording, or they will point at a name that no longer exists.

The literal 51 in the two LayoutHelper calls becomes Gravity.TOP | Gravity.LEFT. TOP is 0x30 and LEFT is 0x03, so the combined value is 0x33, which is 51. The flags carry the same value and state the intent, and this needs the android.view.Gravity import. In computeSectionLayout, the headers and loaders locals are only aliases for headerPositions and loadingPositions. I write to the fields directly. The increments of itemCount stay in the same order, so the positions produced are identical.

I also drop casts that add nothing. setBackgroundColor is defined on View, so fragmentView needs no cast to FrameLayout for that call. It still needs the cast for addView, so those casts stay. The casts to raw ArrayList around couponsBySection.get(0) and productsBySection.get(0) before remove are only redundant if those SparseArrays are declared with typed list values. The generic ArrayList<...> usage elsewhere suggests they are, but I still need to check the field declarations before removing the casts, or compilation breaks. addCoupons and addProducts keep their raw ArrayList locals. Tightening those types is a separate change, and I don't want to mix it into a rename.

I am deliberately not restructuring the long chains of comparisons in getItemViewType or the header colour branch into loops. A loop over the six sections would read better, but getItemViewType checks item ranges, then headers, then load-more rows, in a fixed order. Folding that into a loop risks reordering the checks when positions are unset. A pure rename keeps any review trivial. The same goes for onListItemClick: x and y stay unused, and I only rename them to match the listener's meaning.

Because nothing should change in behaviour, a test should pin the existing mapping down. For a known mix of section sizes and hasMore flags, computeSectionLayout should give the same header, start, end and loading positions. The example in its doc comment is a good fixture: two items with more pages left should give a header at 0, items 1 to 2 (start 1, end 3), a load-more row at 3, and the next section starting at 4. getItemViewType should return the same codes, including -1 for unmatched positions and 20 for the footer. Clicking a load-more row should still trigger loading only that section.